The content class for the aurora details screen does not fit the rest of the app. Its fields, constructor and composition calls use types that the other screen pieces and the dashboard it feeds no longer accept: its own state wrappers instead of the Compose runtime's State, a screen repository where a navigation controller is expected, and a settings type the dashboard does not take. I want it to build against the same Compose runtime, layout helpers and navigation types as its sibling classes, while keeping the same behaviour: the refresh indicator sits under the dashboard, and back navigation keeps working.

ScreenContent is a two-argument composable body. When the low two bits of the change mask are not 2, or the composer is not skipping, it emits a Box-style layout node. It materializes a modifier from refreshState, checks the applier, and creates or reuses the node. Then it sets the measure policy, the local context, the compound key hash and the modifier. Inside the box it draws the RefreshIndicator, reads eleven states and passes them to the dashboard, together with a NavigationAction remembered in a replace group and keyed on the repository.

The trouble is the types it is written against. It uses runtime.Composer, MutableState and SnapshotState, a ForecastScreenState repository, uimodel.Modifier, NodeFactory, CompositionContext, the ParcelReader setters with LayoutNodeConstants, and slots.EmptyMarker. The pieces around it have moved on. The dashboard function now takes settings as Any?, and SeriesEditorLambda holds its chart state as a plain Object. UpdateCard is being moved to androidx.compose.runtime's Composer, ComposerImpl and CompositionLocalMap, and to the same node helpers, whose names are unclear (i2.g_2, ds.g0_2.c2, up.j_2.t0). So the cast to Settings buys nothing and ties this class to a type the callee does not use.

I retype the eleven state fields and the constructor parameters as State. The class only ever calls getValue, so a read-only interface is enough, and it is the weakest thing callers can hand in. The repository becomes a NavController, because NavigationAction with kind 5 pops the route, and that is what it really needs. The settings value is read as a plain Object and passed on unchanged. For emitting the node I follow UpdateCard line for line. That means currentCompositionLocalMap in place of the composition context, the same modifier materializer, the same factory and setters, and the same applier class in the instanceof check, so the two layout emitters stay alike. I could keep the old wrapper types and adapt at the boundary, but that would leave two parallel state vocabularies, and every caller would have to convert.

A few details need care. setIndexAndApply is now called with the composer cast to w0.n_2, so I still need to confirm its parameter type. The remember check compares against remember.EmptyMarker.EMPTY. That has to be the same sentinel rememberedValue returns for an empty slot. Otherwise the first composition would skip the update and hand the dashboard the marker instead of an action. The positional constructor contract is unchanged: argument order must still match assignment order, and nothing checks that, so a mix-up would only show up at runtime as a wrong cast in invoke. Settings may be null or any type, and with no cast that is fine here.

Whatever constructs ScreenContent has to pass a NavController and State instances now. I need to check that call site, along with UpdateCard, SeriesEditorLambda and the dashboard signature in the Kotlin helpers, so that all of them agree on the runtime and layout types. ValueHelpersKt and the LoadPageAction package move also need a look.

A test should build the screen in a Compose test rule with fake State values and a test NavController. It should check that the indicator and the dashboard both render, and that the back action pops the back stack. It should also check that the remembered NavigationAction stays the same object across recompositions with the same controller and is rebuilt when the controller changes. Finally, it should confirm that a null settings value and a null resId still compose.